The home screen's casters row has a "see all" link that does nothing when tapped. It should open the full casters list in a sheet, titled with the casters label, that shows every cast member the server returns and not just the few featured on home. That way users can browse the whole cast.

Right now CommentsFragment wires up the see-all links for new, series, animes and streaming, but not see_all_casters, so tapping it does nothing. Also, CasterMapper turns the "allCasters" query into a request through getMediaList. That endpoint is typed as a list of MediaItem, so even if the sheet opened, the caster grid would get media items instead of cast members. I'll keep the same api/media/list/{type} route, because the server already serves named lists there, and add a separate Retrofit method typed as ListData of CastMember. I won't add a new route or convert the types afterwards. The mapper then calls that method. For the click, I'll attach a SettingsClickListener with index 1. I'll probably need to check that its branch opens the casters sheet, with the casters string as the title and the grid adapter set.

The test opens home, clicks see_all_casters, and takes the latest dialog. It checks that the movietitle view reads the casters string. It waits for the grid to bind position 2, then asserts there are three items, which is the full cast in data.json and not only the featured ones. Finally it checks that the third cell's CasterHolder shows "Ines Varga".